The static holder that components read their description and tooltip text from is reached two ways. Some dialogs use fields directly on the `Help` resource class. Others import a class nested inside it. Because of that split, the help text has no single home, and the same mechanism looks different from file to file. Every caller should go through one standalone descriptions class in its own help resources package, so there is one clear place for this text. Behaviour must not change.

In the create-runs wizard, the radio-button page sets `Help.description` just before each `ResourceRadioButton` is built. The comment there says each button picks up the current description when it is constructed, so the Synthesis, Implementation and Both buttons each get their own text only because each assignment sits right before its button. The power summary panel works the same way with `Help.tooltipText` before each `createField` call. Many other dialogs and panels instead import `ui.resources.Help.Descriptions`, the nested form. The cause is that this one mechanism lives in two shapes under `Help`.

I am moving everything to a top-level `ui.resources.help.Descriptions`. That way both the plain `description` or `tooltipText` fields and the former nested usage resolve to the same class. I could instead keep `Help` and make everyone use the nested class, but the direct-field callers would still reach into `Help`, and the split would stay. In this wizard only the import, the three assignment targets and the comment naming the class change. The strings and their order stay exactly as they are, and so does the "keep it right before its button" comment, now naming the new class. Every file that imports `Help` or `Help.Descriptions` has to be switched. The resource classes behind `ResourceRadioButton` and `ResourceTextField` that read the field probably need the same switch, and that still needs a look.

A test should build the wizard page and check that each of the three buttons carries its own description, not the last one assigned. The project should also compile with nothing left importing the old location.